The consent callback classes name the ConsentForm they hold inconsistently. ConsentFormLoadCallback calls it "listener", and several constructors take single-letter parameters. The form reference should be named consistently and descriptively across these classes, so readers don't mistake the form for a listener object.

ConsentFormLoadCallback keeps its ConsentForm in a field called listener. When consent info updates successfully, it passes that field to ConsentForm.getActivity and posts a FormAvailableRunnable on the UI thread. The runnable then reaches into owner.listener to call FormAvailable. The name is misleading, because the object is the form, not a listener. ConsentFormListener and ConsentInfoUpdateListener already call the same reference form, so I'll rename the field and constructor parameter to form to match them.

Because FormAvailableRunnable reads the field directly, it has to change too. I'll also give its constructor parameter a clearer name and fix its doc comment. In the other two listeners, the parameter f becomes form. This is purely a rename and behaviour should not change. Other code that reads .listener on these callbacks still needs a check. A test only has to confirm that a successful update still triggers FormAvailable on the same form.